The test where bubbles gather to the middle in CENTER gravity is unreliable. Only USD's starting spot is fixed, so EUR can start anywhere, including right on USD's way to the middle, and bump it off course. The test should behave the same on every run.

The test sets the prefs with the first run done, the default bubble on and gravity_mode "CENTER". Its bubble_positions JSON pins only USD at x 0, y 0. A bubble without a saved entry (EUR here) probably gets a random position. If that spot lies between USD's corner and the middle, the two can collide. USD's path, and whatever the test later reads from screen.where("دلار آمریکا"), then depends on chance.

I want the seed to be deterministic without changing app code. I could add a hook to seed the random placement, or switch EUR off. Either would touch production code or change what the test covers. The simplest fix is to give EUR its own saved entry at x 1000, y 1000, the far corner from USD. Both bubbles still fall toward the middle, but from opposite sides, so EUR stays off USD's path on the way there. I still need to check how a position of 1000 is handled on the Robolectric screen size, for example whether it is clamped to the edge. It only has to stay away from the path from the origin to the centre. I'll note the reason in a short comment beside the prefs. The test's assertions about USD moving inward until it freezes stay as they are.